The agent brains use scattered magic values: the pool group name "ANPE" and role "chomeur" are typed out as string literals in several places in Leon, and the 80-unit distance at which a launcher counts as "near" is hard-coded in both Leon and Jim. Another brain's action switch also compares against bare integers 0, 1 and 2. A typo in one copy of a group or role name would silently break recruitment, and tuning the detection distance means hunting down every copy. These values should be defined once and shared so the agents stay consistent.

In Leon today, the shared unemployment pool is named by the literal "ANPE" everywhere it is touched. That covers creating the group and requesting the "chomeur" role on activation and after a "licenciement" message, broadcasting "offre" to chomeurs, checking isInscrit, and calling leaveGroup after joining or founding a team. The base-removal logic compares getDist against a bare 80 before sending "remove" back to the sender. Jim uses the same 80 when deciding to veer away from an enemy launcher. Nothing ties these copies together, so a misspelling of a group or role name would just create or query a different group with no error. The two distances could also drift apart if someone edits only one of them.

I'll refer to named constants ANPE, CHOMEUR and launcherDetectionRange instead of the literals. These names aren't declared in Leon itself, so they probably belong in the shared PersoBrain parent where both Leon and Jim can see them. I still need to check that's where they live and that ANPE and CHOMEUR hold exactly "ANPE" and "chomeur", so agents compiled against the old strings keep interoperating. launcherDetectionRange must stay 80 to keep behaviour unchanged. The comments in Leon and Jim still say 80, so that number has to match the value. I'm leaving the message acts "offre", "licenciement" and "remove" as literals for now, because they are a separate vocabulary. In the other brain, doBestAction's switch moves from 0/1/2 to MOVE, FIGHT and DIR. Those must be compile-time constants for a switch, so they need to be static final ints with the same values wherever actions[] is filled.

The change is meant to be behaviour-neutral, so a test should pin down three things. A fired Leon re-registers as chomeur in the pool group. A recruited Leon leaves that group. The remove/heading split for Leon, and Jim's veer decision, still flip exactly at distance 80, with the strict less-than unchanged.